Our image helper's method names are vague. `loadAvatar` and `loadImage` are heavily overloaded: one variant takes a trailing boolean whose meaning is hidden, and the placeholder and drawable variants say little about what they do. Another `ImageLoader` with its own `loadAvatar` now exists in the codebase, which makes call sites easy to misread. Rename the helper's methods so each name states what it displays, with no change in how images look.

In this adapter, the mic-seat avatar is filled through `ImageLoader.loadAvatar` from the cached owner's `UserInfo` or from `mChatRoomMember`. The tricky image is filled through `ImageLoader.loadImage`, but only when `trickyImgValid` is true. Elsewhere there are `loadDrawable`, `loadImageWithPlaceholder`, and a `loadAvatar(..., true)` overload whose boolean reads as noise. A separate `ImageLoader` in an `image` package has a `loadAvatar(ImageView, int, String, int)` with a different argument order. Two same-named classes with same-named methods invite wrong imports. Java cannot alias imports, and fully qualifying one class at every call is noisy. So I'd rather give the app helper's methods descriptive names: `displayAvatar`, `displayUrl`, `displayResId`, `displayUrlWithFallback`, and `displayAvatarOptionalCircle` for the boolean overload.

This is a pure rename. The arguments, visibility toggles and conditions around each call stay as they are, so behaviour should be identical as long as each new method keeps the old body. That still needs a look when I rename the helper itself. Every caller across the project has to move together: the adapters, dialogs, activities and views. A leftover old name would probably fail to compile, so the build is the main check. A useful pin is a search for any remaining calls to the old helper names. After that, I'd do a quick visual pass on avatars, placeholders and the circle flag in the consume list.